In updateScreenSize, the local variables carry an "m" prefix (mDisplay, mDisplayMetrics, mWMgr), which by convention marks fields, and mWMgr is cryptically abbreviated. This misleads readers about scope. The locals should have plain descriptive names and behave exactly as before.

Right now updateScreenSize builds a DisplayMetrics and gets the WindowManager from context.getSystemService(Context.WINDOW_SERVICE). It then takes the default display, fills the metrics, and copies widthPixels and heightPixels into screenWidth and screenHeight. None of that logic needs to change. The trouble is naming. The locals use the member-field "m" prefix, and mWMgr is a terse abbreviation, so a reader might think these are fields or look for them elsewhere. I'll rename them to display, displayMetrics and windowManager. Adding fields or inlining the calls would change the method's structure, which this cleanup has no reason to do.

Every use is inside this one method, so nothing outside it has to change. I should check that the new names don't shadow any field of the same name in the class. Behaviour is identical, so no new test is needed. An existing check that screenWidth and screenHeight match the display's metrics would still cover it. The same kind of naming cleanup is going on in the other classes.